Many Robolectric test classes carry their own identical sign-in step. Each one resets the fake backend, starts a session for user "1001" and stores the access token in the "tokens" preferences. These copies can drift apart, and every new screen test has to paste the same boilerplate again. The sign-in setup should be defined once and shared by every test that needs a signed-in user.

Right now OrderViewTest has an @Before signIn method. It calls Backend.reset(), then Backend.startSession("1001"), and commits the returned token under "accessToken" in the "tokens" SharedPreferences through RuntimeEnvironment's application. DemographicsTest, RewardsSurveyTest, DeliveryOrderScreenTest, BrowseTest, AutoRefundTest and BadgesTest have the same block word for word. BrowseMapTest is nearly the same but also keeps the token in a lateinit field. I want one base class, SignedInTest in com.app.tgtg, that runs this @Before. Each class then extends it. I prefer that to a JUnit rule because every class already uses the same runner and only needs this one hook.

In OrderViewTest the Context import goes, and so does the signIn method. I have to check whether Before and RuntimeEnvironment are still used, since the Compose dispatcher workaround stays. If BrowseMapTest still reads its token field anywhere, the base class has to expose the token. I need to check that. The tests themselves should still pass, which proves the shared setup signs in as before.